Alignment values are referenced through more than one holder today. This file uses an `AlignmentConstants` type from the `ui` package, while other code reaches for an `Alignment` type under a different package and uses unclear member names such as `i`. Box, column and row setup should all refer to one alignment type by readable names such as top-start, start and top, so the code is consistent and easier to follow.

Right now CommonUtils imports `ui.AlignmentConstants` and reads `topStart` from it to build the cached box measure policy through `BoxPolicies.maybeCachedBoxMeasurePolicy(..., true)`. In two list-like layout branches it also sets `alignment` to `AlignmentConstants.start` (next to `Arrangement.Top`) and to `AlignmentConstants.top` (next to the zero `PaddingValuesImpl`). Elsewhere, ButtonLabelLambda imports `modifier.Alignment` and passes the opaque `Alignment.i` to `BoxKt.e`. So the same idea lives under two names in two packages. I want a single `ui.Alignment` that every caller uses.

The fix here is mechanical. I swap the import for `ui.Alignment` and point the three uses at `Alignment.topStart`, `Alignment.start` and `Alignment.top`. I keep the member names so the values passed should not change, provided `ui.Alignment` exposes members with those names and the same values. That needs a check where the type is defined. In ButtonLabelLambda, `Alignment.i` becomes `Alignment.topStart`. I believe that matches, but I still need to confirm that `i` really was top-start. Any other references to `AlignmentConstants` or `modifier.Alignment` have to move too, or compilation breaks. A test should confirm the box policy still gets top-start alignment and the two layouts keep start and top alignment.